The payments screen code is hard to read. In the routine that builds the feature slides, each entry is held in a numbered variable such as details5, details22 or details1, so the ordering branches for each premium or payment type are lists of meaningless numbers. A reviewer cannot tell which feature comes first for a given type without cross-checking titles and icons. The page-change listener also uses arg0-style parameter names. Please give these real names so the ordering is obvious at a glance. What each type shows, and in which order, must stay exactly the same.

Today loadPaymentItems builds one list of Details in two halves. When paymentType is "DATOO_PREMIUM", it creates seven PREMIUM entries, each with a title from a string resource and a badge icon, and then adds all seven in an order that depends on premiumType: LIKED, UNDO and INCOGNITO each put their own feature first, and any other value uses a default order. Otherwise it creates five NORMAL entries, each with a credits string of 200, 50 or 100 and a title and icon, and picks an order from paymentType. "3X_POPULAR" gets all five, and "RISE_UP", "GET_MORE_VISITS", "ADD_EXTRA_SHOWS" and "SHOW_IM_ONLINE" each get four with their own feature leading. The list then goes into badgeItems.

The trouble is purely naming. The variables are details1, details4, details5, details7, details9, details11 and details22 on the premium side and details12, details15, details17, details20 and details23 on the normal side. The numbers carry no meaning, so checking that the INCOGNITO branch really leads with incognito means tracing details1 back to R.string.go_incognito. I will name each variable after what it shows, taken from its icon and title: addedYou, likedYou, messagesRead, chatWithNewbies, undo, chatPopular and incognito, then threeXPopular, riseUp, moreVisits, extraShows and showImOnline. The anonymous ViewPager.OnPageChangeListener gets the same treatment, with arg0, arg1 and arg2 becoming position, positionOffset, positionOffsetPixels and state. Those are the meanings the callbacks carry, and the bodies are empty, so nothing reads them.

I could fold the repeated construction into a helper or a table keyed by type. That would cut the duplication, but it changes structure as well as names, and it is harder to confirm that every branch keeps its order. A plain rename keeps each add call in its place, so anyone can check it against the old order line by line. Resource ids are left alone even where they are oddly spelled, such as R.string.get_messsage_read and R.string.enyoy_service, because renaming them would touch resource files and other users of those ids. String keys such as "PREMIUM", "NORMAL" and the type names stay exactly as they are, since PaymentSliderAdapter branches on details.type.

The risk in a rename like this is mapping a number to the wrong name, which would quietly reorder slides. So I map each variable by its title and icon and then check every branch: for example, likedYou, undo, addedYou, messagesRead, chatWithNewbies, chatPopular, incognito under LIKED. I also keep the credit amounts bound to the right entries: 200 for threeXPopular, 50 for riseUp and 100 for the other three. I keep the asymmetry where only "3X_POPULAR" includes threeXPopular. Any paymentType that matches none of the five branches leaves tempList empty, both before and after this change.

The same cleanup reaches other places: clearer local names in PaymentSliderAdapter, the misspelled acticity parameter in UiUtils.showExitToast, Url in AboutActivity.openWebUrl, and the single-letter calendars and lambda flag in BasicInfoActivity. None of these should change behaviour, and a compile will catch any reference I miss, since every renamed variable is local or a parameter.

For a test, the useful thing to pin down is the contents of badgeItems after loadPaymentItems for each premiumType and paymentType value: the title, icon, type and credits of each entry, in order. Running that before and after the rename and getting identical results would show that no slide moved. It probably needs a way to set paymentType and premiumType and read badgeItems, which I still need to look at.